LogUtil.decodeUnicode doesn't decode anything. Text like "\u8fd0" or "\t" comes back with its escapes intact instead of as real characters, so decoded log output is unreadable. It should turn each \uXXXX escape into its character and \t, \n and \r into tab, newline and carriage return.

The loop in decodeUnicode is a `for (x in 0 until len)`, so x only moves forward once per outer pass. When it sees a backslash, it reads `theString[x]` again and gets the backslash back, never the following 'u' or 't'. The escape therefore falls through unchanged. Even if the 'u' branch were reached, it makes five passes over the same index instead of reading four hex digits. It then calls `outBuffer.append(value)`, which appends the decimal number rather than the character.

A range-based for can't skip ahead by a variable amount, so I'm switching to a `while (x < len)` loop with `x++` on every read. After the backslash, the escape letter and each hex digit then consume their own positions. The hex loop becomes `0..3` for exactly four digits, and the result is appended via `value.toChar()`. The hex parsing stays as it is: digit ranges feed `value`, and `else -> continue` skips a character. Uppercase hex is probably handled by the branch just after 'a'..'f', and that needs a look. The test should decode a mix of lowercase and uppercase hex escapes, \t, \n, \r, and plain characters, including an escape followed directly by an ordinary letter.